The random-equipment reward picks from equipment whose minimum level falls in the same ten-level band as the hero's level. When that band has no equipment, the list comes out empty, and a hero past the last band gets no piece. For example, a level-12 hero opening the bandits' stone door in 翠竹林 with their token gets nothing. Such a hero should still receive a piece, taken from the nearest lower band that has equipment.

Right now the script command walks over the ids once. It skips any item whose attackOf is 6, and any item whose minLevelOf divided by 10 differs from linksCount divided by 10. Whatever is left goes into equipIds. If the hero's band holds no equipment, equipIds stays empty and the reward cannot be chosen. I want a fallback rather than failure. I'll wrap the same filter in an outer loop that begins at linksCount / 10 and steps down one band at a time. It stops as soon as equipIds is non-empty or the band falls below 0.

I prefer this over clamping to a fixed highest band. It needs no constant for the last band, and it also covers gaps in the middle of the range. If no band down to 0 has anything, equipIds is still empty, the same as before. Items with attackOf 6 stay excluded in every band. A hero whose own band has equipment sees no change, because the loop stops after the first pass.

The test should set up a level-12 hero with the token, open the stone door, and read the item's name from the dialogue. It should then check that a piece with that name is in the bag and that its minimum level is below 10.